The class in `util` that holds the bindings' formatting helpers, such as relative-time and count formatting, is named `Coroutines`. It has nothing to do with coroutines, so the name misleads anyone looking for it. It should carry a name that says it formats, and its callers should keep working unchanged.

Today `SubscriptionItemBinding` imports `util.Coroutines` and calls `Coroutines.formatTime(context, time, true)` to get the subscription's relative time. It passes the root view's context. The class's own doc calls it "Formatting helpers of the bindings", and it also serves `formatCount`, so the only problem is the name. I am renaming the class to `Formatting` and keeping the package and method signatures as they are. Adding a new class and leaving a forwarding `Coroutines` behind would leave the confusing name in use, so a plain rename is cleaner.

Every caller has to move with the rename. That covers this binding's import and `formatTime` call, `PostInfoImplBinding`'s `formatCount` for the score, and `PostListAdapter`'s two `formatCount` calls for votes and comments. Any other references, such as in layout XML or other bindings, probably need a search too. Behaviour must not change. A test should still show the same abbreviated time and count text after the rename.